The symbol table builder puts the variables declared in a for header, and the declarations inside a switch block, straight into the enclosing block's scope. They stay visible after the statement ends, and two loops in one method that both declare `i` end up in the same scope. Both kinds of statement should get their own local scope, as Java scoping rules require. Separately, the artifact scope is named after the first type in the file, but Java names a file after its public type. It should use the public type when there is one, else the first type.

Today JavaDSLScopesGenitor opens and closes scopes for type declarations, methods, constructors, annotation methods, blocks, try statements, lambdas and anonymous class bodies. It has no visit or endVisit for ASTForStatement or ASTSwitchStatement. A variable declared in a for header, such as `int i` in either the classic or the enhanced form, is therefore added to whatever scope is on top of the stack. That is usually the method body's block scope. The loop body's ASTMCJavaBlock does get its own scope, but the header is not part of that block, so the header variable goes to the outer block. A `case 1: int s = 1;` inside a switch behaves the same way, since those statements are not wrapped in a block. As a result `i` and `s` can be resolved after the statement ends, and a second loop that also declares `i` is put into the same scope as the first.

The fix is to give each of these statements a scope of its own. In visit I set the node's enclosing scope to the current scope and then call openLocalScope(node), and endVisit calls removeCurrentScope(), following the pattern the block handling already uses. I considered opening the scope only around the header variables, or relying on the body block's scope. The first adds a special case. The second is simply wrong, because the header sits outside the body. A scope spanning the whole statement contains both the header and the body. The body block then becomes a subscope of the loop scope and can still resolve `i` outward. The enhanced for probably goes through the same ASTForStatement node, but I need to check that before relying on it. A switch scope covers all the case groups together, which matches Java: a declaration in one case is in scope in the cases that follow.

For the artifact name, visit(ASTOrdinaryCompilationUnit) currently takes getTypeDeclaration(0).getName(), or "package-info" when there are no types. In a file whose helper class comes before the public one, that gives the artifact the wrong name. I want the first type that carries an ASTModifierPublic among its modifiers, then the first type, then "package-info". A stream with filter, findFirst, Optional.or and map expresses that fallback chain directly. A file with several public types is not legal Java, and in that case taking the first public one is good enough.

To do this generically I need the modifiers of any of the five type declarations. The ASTTypeDeclaration interface has to declare getJavaModifierList() returning a list of ASTJavaModifier. I still need to confirm that every implementing node already provides that method. The class comment lists the scope-spanning constructs, so it should mention for and switch statements, and the javadoc on the compilation unit visit should describe the public-type rule.

There is also a knock-on effect on scope shapes. Code that walks getSubScopes() of a method body will now see a loop or switch scope where it used to see the loop's block scope directly. Other tests or consumers that index subscopes probably need a look.

A test should build a method containing a classic for, an enhanced for that declares the same `i`, and a switch with a case declaration. Three things should hold. First, the body scope has exactly three subscopes. Second, the second loop's local `i` is the same symbol its inner block resolves. Third, neither `i` nor `s` resolves from the body, while `s` resolves locally in the switch scope. A separate case should check that a non-public type placed before the public one does not name the artifact.